Tracks listing has no test against servers older than 26.9, which send their track lists as MPL rather than JSON. A break in that older format could ship unnoticed. We want a test proving an album's tracks, header details and row formatting look exactly the same when a pre-26.9 server answers in MPL.

The existing TrackListTest drives the app through AppTestBase. It taps into the library, waits for nav_track_list_fragment, and checks that trackListRecyclerView has rows. That runs against the default program version, so only the JSON path is exercised. The test base exposes an overridable programVersion. Setting it to something below 26.9, such as "26.0.8", should make the fake server answer in MPL. I'm writing a separate test class for this rather than adding a parameter to the existing one, because the version is a property fixed per class.

The test should tap "Mira Okonkwo" and then "Blue Orchard", and wait until exactly four rows are shown. Checking "not empty" isn't enough here, because an MPL parse that dropped or merged entries would still pass it. After that it should check the header texts: artist, album, "4 tracks / 14:30" and "64Kbps wav". It should also check each row's number, title and duration in order. The point is that the MPL and JSON paths produce identical output. I'm assuming the fake server already serves this album in MPL for old versions, and that still needs confirming.